The shift-click transfer code in the artisan table container names its two stacks `itemstack` and `itemstack1`. That says nothing about which is the live slot stack and which is the snapshot returned to the caller, so it is easy to mix them up. The names should be readable and match the other containers' transfer methods, with behaviour unchanged.

In `func_82846_b`, the first stack is read from the slot. It is the one passed to `func_75135_a` and checked with `func_190926_b` to decide between clearing the slot and calling `func_75218_e`. The second is a copy taken before any merge, and it is the return value. Only a digit tells them apart, and mutating or returning the wrong one would quietly break shift-click. I'll call them `slotStack` and `stackCopy`, the same names I'm using in the smelter, smithing anvil, crucible and compost bin containers, so the method reads the same in all of them.

This is a rename only. The early return for an empty slot stays. So do the bounds: indices below 10 merge into 10 up to the slot list size, and others merge into 0 through 8, which leaves result slot 9 out as a target. I'm not touching the artisan table's non-null early-return form either. A test should check that shift-clicking from the grid and from the player inventory moves and returns stacks exactly as before.